In the school association list, a network response from an earlier page load can land after the user has pulled to refresh or changed filters. The stale result then gets applied to the fresh list, which shows items from the old query, duplicates them, or flips the "has more" state. Responses from loads that a newer refresh has superseded should be ignored, so the list only ever reflects the latest request.

Right now getData fires an async POST and the handlers act on whatever arrives. onSuccess parses the response and updates the list as long as the status is "1001" and the view still exists. onFailure sets isHasNext = true whenever isRefresh is false. Nothing links a response to the request that produced it. So a slow load-more or an earlier refresh can finish after a new refresh has reset curIndex and the adapter, and it then overwrites or appends to the wrong data.

I'll keep a generation counter on the fragment and bump it only when isRefresh is true, because only a refresh invalidates earlier requests. Load-more calls capture the current value, so they stay valid until the next refresh. Each handler captures its generation. onSuccess returns early if the counter has moved on, and onFailure leaves isHasNext alone for a stale load-more. Checking isRefresh inside the callback isn't enough, because that field reflects the current state, not the request's. The sibling list screens need the same guard. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list matches the refresh only.